The "only one sound at a time" rule in SoundPlayer gets stuck or broken. If a clip fails to start, it is still treated as playing and blocks every other sound. Closing a clip that is playing never frees the slot. Restarting a stopped or looping clip does not claim the slot. Stopping a clip that is not playing frees the slot of whichever clip really is playing. Each clip should hold the shared slot exactly while it plays.

The shared static anyPlaying flag is meant to say that some clip owns the speaker, but several paths disagree with it. The catch in play() only prints the exception, so a start that throws probably leaves the flag set and the clip's state not idle. close() stops and closes the player without touching the flag, so closing a playing clip blocks all later sounds. The method that restarts a clip that is STATE_STOPPED, or an idle looping clip when nothing plays, sets STATE_STARTED but never sets anyPlaying. stop() clears the flag every time, so stopping an idle clip frees another clip's slot. I tie ownership to this.state: a clip whose state is not STATE_IDLE holds the flag. So stop() and close() clear the flag only in that case, and still before player.stop(), so a throw cannot leave it held. The failed-start catch resets both the flag and the state, and the restart path claims the flag. I also make playerUpdate synchronized, because END_OF_MEDIA comes from the player's thread and must not race with play() or stop() over the same flag and state.

Tests should check that closing a playing music clip lets a one-shot clip start. They should also check that a start which fails leaves that clip in STATE_IDLE and does not block the next clip.